The demo classes, RandomNoiseDemo among them, call a shared helper class in androidx.fragment.app whose name is the single letter e. Its methods are d, p and z. At a call site nothing tells a reader that e.d(n) hands back a random int, that e.p builds an ArrayList from the words given, or that e.z appends more items to a list. Several comments explain the seeding order in terms of "e.z", so they are just as opaque. The helper and its methods should carry descriptive names, and every caller and comment should use them. Behaviour must not change.

In RandomNoiseDemo the helper is imported as androidx.fragment.app.e, and its three methods are used everywhere. Judging by the call sites, e.d(n) produces an int that feeds the "Useless calculation" expressions of the form a*b - a/b. e.p takes five strings and returns the ArrayList that is then shuffled. e.z takes an existing list plus four strings and grows that list before ListUtils.seededRandom or randomWithThree receives it. Nothing at a call site states any of this. It only becomes clear by reading the helper's body or by guessing from how the return value is used.

The need is purely readability. A call like e.d(91) sits next to a comment warning that a zero result makes the division throw, and the reader has to take on faith that d is a random source that can return 0. The comments about ordering in buildDateFromList and the list-with-date method say "Two e.z calls grow the list before seeding" and "e.z appends further items before the shuffle". That sentence only helps if z means something.

I'll rename the class to SharedHelpers, d to randomInt, p to newArrayList and z to addAll. These names describe what the call sites already rely on. I considered a lighter option: leave the class alone and add explanatory comments at each call. That is worse, because there are dozens of call sites across several demo classes and the comments would drift. Another option is to replace the calls with java.util helpers directly. That would risk changing semantics I haven't verified, such as the exact range of randomInt or the list type returned. A rename keeps the bodies untouched, so the behaviour cannot change.

The edge cases are mostly about not breaking anything. The rename has to reach every importer. RandomListDemo3, RandomListDemo5 and RandomPickDemo use the same import and the same three methods, and other files probably do too. So I'll update those alongside, and search the whole project for "fragment.app.e" and for bare "e." receivers. Local variables or lambda parameters named e, such as caught exceptions, must not be touched by a careless search-and-replace. The RandomNoiseDemo method that ends in a try block is one place to check this. I also need to check that nothing reaches these methods by reflection or by string name. If something does, that would break silently. Comments mentioning e.z or e.d(91) should be reworded to the new names so they stay accurate. The a_2 import from android.support.v4.media is just as unclear, but it stays as it is this time to keep the change focused.

The helper's own file must be renamed so the class name matches, along with its method declarations. Any overloads of d, p or z with other signatures should probably be renamed together, or callers will see a mix of old and new names. I still need to confirm whether such overloads exist.

For testing, behaviour should be identical. A useful check pins down the contracts the comments rely on. newArrayList should return a mutable ArrayList holding exactly the given items in order. addAll should append in order, so the list passed to seededRandom has the expected size and contents, nine items in the single-call cases. randomInt(n) should stay within whatever range the old d produced, and I'll read its body to state that range precisely instead of assuming one. Beyond that, a clean compile of every demo class is the main guard that no caller was missed.